When I open an album for editing and leave without changing anything, I am sometimes asked whether to discard my changes. This happens when the album has no description, stored as empty or as the text "null". Leaving an untouched album should just close the screen.

In edit mode, the back/leave check in Album_activity_new compares the untrimmed album_content text with intentData.album_remark. It also compares the name and the three radio values. The screen closes silently only when all of them match. A remark that is missing or literally "null" is probably shown as an empty field elsewhere. The field then reads "" while album_remark does not, so the comparison fails and the user is wrongly prompted.

I'll normalize the expected value right inside the comparison. If TextUtils.isEmpty(album_remark) or album_remark equals "null", compare against "". Otherwise compare against the remark as-is. This also keeps String.equals from receiving null. The same check exists in the other Album_activity_new variant (the BaseTitleActivity one), so it gets the identical fix. A test should open an album whose remark is null, empty, or "null", leave without edits, and confirm there is no prompt. It should also confirm that typing text into the field still triggers the prompt.